The DataTask setters carry inconsistent names. Callers switch caching on with setCacheable and attach listeners with setDataTaskListener, while other call sites already use setListener. The request builder API should be made consistent. Every task that enables caching or registers a listener, including the search manager's default-headers task and its hot-keywords request, should use the unified names and behave exactly as it does today.

The search manager's DataTask subclasses enable caching through setCacheable(true) in two places. One is withDefaultHeaders, which then chains the Accept, language, user-agent and other headers plus the client and version params. The other is the hot-keywords request, which chains setListener and setUrl before execute. Elsewhere in the project the listener setter is being unified on setListener, and the cache toggle is being renamed to setCacheEnabled. These call sites have to follow or they stop compiling. I'm renaming at the call sites rather than keeping a deprecated setCacheable alias on DataTask, so that only one spelling survives.

The chain in both places depends on the renamed setter still returning the task type so that addHeader and setListener can follow. That needs a look in DataTask. Nothing about the headers, params or URL changes. Other subclasses such as HomeDTask and MediaLibDownloadUrlRequestDTask need the same rename, and a project-wide search for setCacheable and setDataTaskListener should find none left. A test should check that a task built by withDefaultHeaders still has caching enabled and carries the same headers and params.